The search screen fails to build because several calls pass named arguments that the called code does not declare. This affects the login check behind the AI assistant icon, the news ("资讯") results tab and the activity ("活动") results tab. These calls should use the names the callees actually take, so the screen compiles and still behaves as intended: the login gate for the AI assistant, and feed and activity search results for the typed keyword.

Three calls use names that probably do not match their callees. The AI icon calls checkLogin with loginTargetPage. The news tab builds ResultFeedFragment with feedType and keyword. The activity tab calls ActivitySearchFragment.getInstance with status and type next to keyword. Kotlin resolves named arguments strictly, so each mismatch is a compile error rather than a silent misbinding. The real names look like targetPage for checkLogin, tab and wd for ResultFeedFragment, and keywordStatus and keywordScope for getInstance, with keyword itself unchanged. I still need to confirm each one against its declaration.

One option is to add alias parameters to the callees, the way the image loader gains corner and isCircleCrop for its callers. Here only a handful of call sites are off, so renaming them is smaller and leaves the callee signatures alone. The values must stay the same: "loginTargetPageAiAssistant", tab 0, the keyword with spaces stripped, "11,12,13" and "all". The check is that the screen compiles. Beyond that, the news tab should search the space-stripped keyword, the activity tab should still apply that status filter and "all" scope, and tapping the AI icon while logged out should still route through login with that target page.